On the host, a request that is waiting in the limiter's queue and, when it runs, submits its own key again breaks the per-tick drain, because the queue changes underneath it. That re-submission should simply be queued and run on a later tick, with nothing lost.

When `state.host` is set, the per-tick drain walks a live iterator over `state.queued.entrySet()`. For each entry it calls `entries.remove()`, records the key in `keysThisTick`, and then runs the request. Removing the entry before `run()` is meant to let a request re-submit its own key and have it queued fresh. But that re-submission goes through `submit`, which probably puts into `state.queued` while the iterator is still open. The next call to `hasNext`/`next` then fails, probably with a concurrent-modification error, and the remaining queued requests are not drained. I will iterate over a copy of the entry set instead and remove each entry with `state.queued.remove(entry.getKey())`. I could try to defer submits made during the drain, but that would spread into `submit` itself. The copy keeps the fix inside the loop.

Anything added during this tick's drain is not in the snapshot, so it waits for the next tick. That is what the one-per-key-per-tick rule wants. The test should check this order. Submit a1, then a2 (which re-submits a3), then b1 and b2. Before any tick, only a1 and b1 have run. After one tick, a2 and b2 have run. After a second tick, a3 has run.